When chat history finishes loading after the user has already left the chat screen, the app can crash. The presenter's success and failure callbacks assume the screen is still around. A late history response, whether it succeeds or fails, should be handled quietly and not crash when the chat view no longer exists.

The presenter holds the view through `view`, which appears to be a weak reference. In both `onChatHistoryDataSuccess` and `onChatHistoryDataFail` it calls `view.get()` again for each UI method: `stopLoadingAgain`, `removeFooterView`, `removeFooterViewForcely` and `refreshChatScreen`. If the fragment has been collected, `get()` returns null and the first call throws. Because `get()` runs separately each time, the reference could in principle also clear partway through the method. I will read `view.get()` once into a local `IChatViewFragment` and return early if it is null. That fixes both the null case and the between-calls inconsistency, and it is simpler than checking null before every call.

One choice is whether `DataCacheManager.getInstance().setChatHistoryData(...)` should still run when the view is gone. The early return puts it after the check, so nothing is cached if no view exists. That is probably fine because the cache only feeds the screen refresh, but it still needs a look. Tests should give the presenter a cleared reference and confirm that neither callback throws. They should also confirm that with a live view, a page smaller than `DOWNLOAD_SIZE` still stops paging.